When a selection is made by text through setSelectedText, getSelectedText cannot return it, because the adapter never records which position matched. Callers who preselect an item by its string and later read it back get no selection. Reading back a text-based selection should work.

Right now setSelectedText stores the string and refreshes the list. During binding, when a row's item equals selectedText, the icon is marked selected, but selectedIndex is forced to -1. getSelectedText reads only getItem(selectedIndex), so a selection made by text is never readable. The fix is to record the matched position at bind time, so selectedIndex becomes position for the row whose item equals selectedText. I also want setSelectedText to reset selectedIndex to -1 first. Without that, an earlier index-based selection would linger until the matching row binds, or indefinitely if nothing matches. I'll update the javadoc to say the index is set once the matching row is bound.

The edge case I'm accepting is that the index only updates when that row actually binds. If the matching row never scrolls into view, selectedIndex stays -1. Working out the index eagerly inside setSelectedText would avoid that, but it means searching the item list myself. I also need to check what getItem does with -1, since getSelectedText still depends on it. A test should call setSelectedText, bind the matching position, and assert that getSelectedText returns that string. A second test should call setSelectedText with a string that matches no item and assert that the previous index no longer appears to be selected.